GoodsPushView keeps its own private helper to parse the goods sequence number and decide whether it is below ten. This duplicates number parsing the base library already provides. The check should use the shared string-to-int conversion so parsing stays consistent across the app.

Right now `isBelowTen` calls `Integer.parseInt` on `goodsInfo.getNumber()` and returns true when it catches a `NumberFormatException`. That covers null, empty or non-numeric values, and all of them take the branch that puts the raw number straight into `goods_push_num`. I want to drop this one-off helper and compare `InternalUtils.strToInt(...)` against 10 directly. The base library already owns that conversion, so a private copy in a view class is just another place for parsing rules to drift. Nothing else in the class should use the helper, but I'll confirm that before deleting it.

The risk is unparseable input. I still need to check what `strToInt` returns on failure. If it falls back to 0 or a negative value, bad input still lands in the below-ten branch and behaviour is unchanged. If it throws or returns something large, those values would move to the else branch. Tests should pin "5", "9" and "10" (10 must go to else), "12", a negative value, and null, empty and non-numeric strings.